In the horizontal list adapter, when loading a user image throws, the exception is swallowed and the row is left as it is. Because rows are recycled, that row can keep showing another user's picture, or a late load can land on it. A failed load should leave the image blank.

Right now onBindViewHolder takes the item at the position, logs its userImage, and asks Picasso to load it into holder.user_image inside a try. The catch block is empty. If anything throws there, the holder's ImageView keeps whatever it showed before. For a recycled view holder that means a different user's picture. A request Picasso started for the earlier binding may also still be pending and could finish onto this view. Skipping the bad entry is fine, but leaving stale content behind is not.

In the catch I will first cancel any outstanding Picasso request for holder.user_image, then set its drawable to null. Doing it in that order means nothing can overwrite the cleared state. I prefer clearing over a placeholder drawable because I don't know of any drawable resource for this, and the intent is just "no image." I'll update the comment to match. A test should bind a holder that already has an image, force the load to throw, and check that the ImageView ends up with no drawable and that the other rows still bind.